The album-picking step in the dynamic tab test taps the picture cells and confirms, but it never checks that the picker's grid actually shows thumbnails. A broken image engine would go unnoticed. The test should wait until every picture cell displays its image, and it should save screenshots of the picker so the result can be inspected.

Today the helper builds the EasyPhotosActivity with Robolectric and finds its GridView. It clicks cells 1 through n, because cell 0 is the camera. Then it presses the confirm Button and hands the picker's result intent back to the main activity. Nothing checks that the cells rendered anything. The images load asynchronously through the app's image engine, so I can't assert right after the clicks. I need to wait until every non-camera cell's first child is an ImageView that has a drawable and a non-zero height. That count should equal getCount() minus 1. I'll count through the GridView's current children rather than the adapter, because only laid-out children have heights. This probably assumes all cells fit on screen.

The engine cross-fades, and the fade starts at the first draw. So I save one screenshot once the thumbnails appear. Then I advance the main looper by 500 ms and save again under the same name, so the stored image shows the finished fade and not a half-transparent frame. The existing waitFor and saveScreen helpers cover both steps.